The change-password screen's view ids and the matching fields on its binding use cramped abbreviations such as common_title_back_iv, new_psw_edt, new_psw_ensure_edt, old_psw_edt, password_tip_tv, result_view and verify_tip_tv. Code that touches the screen reads as binding.newPswEnsureEdt or binding.commonTitleTv, which is hard to scan and out of step with the descriptive naming the personal module is moving to. Each view should have a plain, spelled-out name that says what it is, such as the new-password confirmation field or the result text. The screen's behaviour must stay exactly the same.

ActivityModifyPasswordBinding holds a ConstraintLayout root and ten child views: a back ImageView, a title TextView, three PasswordEditText fields for the old password, the new password and its confirmation, an okButton, a password tip, a FrameLayout resultLayout with a result TextView inside it, and a verify tip. bind() looks each one up by R.id in field order with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The exception it then throws names only that one id. If every lookup succeeds, it casts the root and passes everything positionally to the private constructor.

Nothing here is broken. What I want to fix is the naming. Ids like new_psw_ensure_edt and common_title_tv mix abbreviations ("psw", "edt", "iv", "tv"), and the same view kinds get different suffixes on one screen: result_view but password_tip_tv. The field names follow the ids, so every caller inherits them. The other personal-module bindings are getting the same treatment in this pass (tv_title becomes title_text, check_iv becomes check_icon, iv_title_back becomes back_button), so I am using the same vocabulary: _text for TextViews, _edit for the password fields, _image for the back ImageView. okButton and resultLayout already read well, and I leave them as they are.

I rename the ids and the fields together instead of keeping old field names over new ids or the reverse. The binding's purpose is a one-to-one mapping between layout ids and typed fields. If the two drift apart, the NullPointerException message stops matching the field a developer is reading. The lookup order stays the same: back, title, new, confirm, ok, old, tip, result layout, result, verify tip. The types and the root cast stay the same too, so the first-missing-id rule and the ClassCastException paths behave as before. The existing comments about those paths still apply.

The main risk is the positional constructor. The three PasswordEditText values and the several TextViews share types, so passing newPasswordEdit and newPasswordConfirmEdit in swapped order, or titleText where passwordTipText belongs, would compile and silently wire the wrong view. I am checking the argument order in the return statement against the parameter list by name. Sharing an id name across layouts is fine, for example title_text here and in ViewPersonalDataItemBinding. findChildViewById searches under this rootView only. It would matter only if this layout includes another layout that also defines title_text, and that still needs a look.

Other code has to move with this. The activity layout XML has to declare exactly the new ids, and any constraints that point at the old ids by @id reference have to follow. The activity or fragment using this binding has to switch from commonTitleBackIv, newPswEnsureEdt, resultView and the rest to the new names. The back image and title were probably part of a shared title-bar include. If other screens still use common_title_back_iv there, changing the shared include would break them, so I need to check where those ids are defined before renaming them.

A test should inflate the layout, bind it, and assert each field's getId() against its new R.id, in particular newPasswordEdit, newPasswordConfirmEdit and oldPasswordEdit, so a positional swap fails. It should also bind a root that lacks back_image and check that the message names that id. Removing two views should report only the earlier one in lookup order.